On the product discount promotion page, tapping an offer should request that offer's commodity, and when missing scratch resources finish downloading, the same product should be requested again. Today the download finish reloads the whole page instead, and the click handler doesn't line up with the activity's actual members.

The click listener reads the tapped item from `listener.activity.promotionList` by adapter position, stores its config product id on `activity.productId`, and calls `requestProduct`. The activity's real request entry point is `requestCommodityInfo`, which `onBuyTicket` already uses, and the activity has no `productId` field yet. The list is probably held as `promotions`, so the listener should read that and call `requestCommodityInfo`. The activity also needs a public `productId` holding the last tapped offer. `PromotionFinishListener2` should re-request that id instead of calling `reload` with `currentKey`, because a page reload loses the tapped offer and forces the user to tap again.

`onBuyTicket` should take the id and title from the config rather than the flow, so both paths agree. The click listener still assumes a non-null config and a valid position; that needs a look. The only-for-you page gets the same treatment, and the new-user page gets its list read lined up. A test should pin that tapping position n stores that item's config product id and requests it, and that download completion requests that same id again.